The onboarding test checks that the fan-preferences dialog shows the "请补全粉丝团名称和粉丝称呼" warning when the nickname is missing. It never checks that this toast then goes away by itself. A toast that stays stuck would go unnoticed, so the test should cover its automatic dismissal.

Right now OnboardingJobTest taps confirm in the fan-preferences dialog with only the group name filled in. It waits 500 ms and asserts that Screen.print(host) contains the "fill in both names" toast. Then it moves straight on to tapping "给粉丝起个称呼" and choosing "小宝". Because of that, the toast's lifecycle is checked only halfway: it appears, but nothing shows it leaves. The app probably clears it through a StateReset after about 1.8 s. That timing is my reading of the behaviour, not something this file defines, so I'll confirm it against the toast code.

I'll add a settle(2000) right after the existing assertion, which gives comfortable room past that delay. Then I'll assert that the printed screen no longer contains the message. I'll also update the class Javadoc so the scenario summary mentions the toast going away. I'm keeping this in the existing flow rather than writing a separate test, because the state it needs is already set up at that point. The wait has to stay long enough that the toast's own timer fires.